The renaming actions (Version UP, Change PC, Change Style) build the destination path by joining the folder and a hard-coded Windows backslash. On Linux or macOS the renamed files end up in the wrong place. Renaming should work on any operating system.

In NAME_HANDLER, each of the three rename handlers asks the controller for new names: getFilename, getFilename_CHANCE_PC or getFilename_CHANCE_STYLE. Each then prefixes the new name with path + "\\". On Windows that is a proper directory separator. Elsewhere the backslash is an ordinary character in a file name, so the target becomes a sibling of the folder whose name contains a backslash, not a file inside the folder. That breaks renaming on non-Windows systems, and it breaks any test run there in a temp directory.

The smallest fix is to use File.separator in all three places so that the existing string concatenation stays. Switching to new File(path, name) or Path.resolve would be cleaner, but it would touch more of the surrounding rename logic, which I have not reviewed in full. A test should run each rename in a temp folder and check the exact resulting file names inside that folder.